The ACR wizard code looks up pages by bare integer literals such as getPage(4) and numberFixed == 5 in many places. Nothing ties those numbers to the page classes, so renumbering or reordering a page silently breaks lookups. Each page's number should be defined once and referenced by name.

In AcrWizardTemplatePanel4, the export image is added only when getPage(4) is an AcrWizardPanelPage4. The guard is there, but both the check and the cast hard-code 4. The same literal appears in AcrWizardContext.getIshikawaPanel, in AcrWizardPanelMain's showPage and next-page logic, and in the switch cases of AcrWizardTemplatePanelMain. If I update one of these and miss another, the instanceof check quietly fails and the diagram drops out of the export. Worse, the unguarded casts elsewhere throw ClassCastException.

I prefer a compile-time constant on each page class over a central enum or map. It keeps the number beside the page it describes, and Java switch case labels need constant expressions, so a static final int works there without restructuring. That means every page class from 0 through 7 needs the constant, and every caller that uses a literal needs updating. There are more such callers than this one. Behaviour should not change. A test should still confirm that with page 4 registered under its constant, the template panel adds exactly one exportable image, and that with a different type at that key it adds none.